The save-to-collection coroutine reads and sets a translation's "collected" flag through the Favorites helper in the translator db package. That collection-state logic now lives with the app.collect code. The coroutine should use that home so collection state is handled in one place and the old helper can go.

SaveCollectionCoroutine checks whether the TranslateResultEntity is already collected. If it is, it hands off to the view model at label 2. Otherwise, on the success branch, it marks the entity collected, sets inHistory to false, and inserts it through the translate-result DAO. Both the check and the marking go through static helpers on Favorites. Since the collected-flag helpers now live as static isCollected and setCollected methods on Logger in app.collect, I switch the import and both call sites to Logger. The signatures are the same (entity, and entity plus boolean), so nothing else in the coroutine changes.

I still need to confirm that Logger's versions read and write the same field Favorites did. If they differ, already-collected items could be inserted twice. Other callers of Favorites probably need the same switch before it can be removed. A test should pin down that a collected entity skips the insert, and that an uncollected one ends up collected with inHistory false.